Several test classes spell out fully qualified class names in the middle of test bodies instead of importing them. Examples include android.widget.NumberPicker, android.view.MotionEvent, android.graphics.Matrix, the project's TouchImageView and ProgressImageView, Robolectric's RoboMenuItem, java.util.Map, LocationActivity, RecentProductRepository and Realm. This makes long lines harder to read and looks inconsistent next to the imported types around them. The tests should read the way the rest of the codebase does, with short type names backed by imports. Test behaviour and assertions must stay exactly as they are.

In the modular PDP test, several tests reach for classes by their full package path rather than through the import block. The size-chooser tests cast the picker found by fragment_select_size_number_picker to android.widget.NumberPicker. The full-screen image test finds a com.obvador.app.platform.view.common.ProgressImageView and a com.obvador.app.platform.util.images.TouchImageView via Screens.all. It then builds android.view.MotionEvent taps with a timestamp from android.os.SystemClock and reads the scale with android.graphics.Matrix.MSCALE_X. Nothing is wrong with how any of this runs, but the lines get long and noisy. A reader has to parse package paths to find the actual test logic, and the file already imports neighbouring types like View, TextView and RecyclerView in the normal way.

The fix is purely mechanical. I add imports for Matrix, SystemClock, MotionEvent, NumberPicker, TouchImageView and ProgressImageView, placed with the existing android and com.obvador groups in alphabetical order. Then I shorten every inline use to the simple name. The same treatment applies elsewhere: RoboMenuItem in the action bar menu test, Map in the composite tracker test, LocationActivity in the store finder test, and RecentProductRepository with Realm in the product list test. Realm gets its own io.realm import line ahead of the org.junit group.

I deliberately leave one kind of qualification alone. android.R.id.home has to stay qualified because the project's own R is imported, and a bare R would resolve to the app's resources. Likewise com.google.android.gms.analytics.Tracker.sentHits stays fully qualified in the tracker test. I haven't checked whether a simple Tracker import would clash with anything in that file, so I only shorten the Map part there. As a rule, a type stays qualified wherever the simple name could be ambiguous or shadowed.

Before importing, I need to confirm that none of the new simple names collide with an existing import or a nested type in each file. Matrix is the main one to check, since other libraries have classes with that name. ProgressImageView and TouchImageView also need a check against any same-named class already imported from another package. If a collision turned up, I would keep that one qualified rather than rename anything. I also want no unused imports left behind and no wildcard imports introduced, so every new import must be used at least once.

There is no behavioural change. The casts, MotionEvent coordinates (240, 400), tap timing offsets, the 0.01f tolerance and the expected size labels all stay exactly the same. The double-tap zoom assertion still compares twice the fitted MSCALE_X against the zoomed value. I am only touching how types are named.

No new test is needed, since the existing tests are the specification here. They should compile and pass unchanged: the size chooser adding to the bag and updating the badge, clearance price labels in the picker, double-tap zoom doubling the scale, the modal close via home finishing the activity, analytics hits being recorded, the store finder tabs waiting on a location, and recently viewed products appearing. A clean compile proves the imports resolve to the same classes as before, and a green run shows nothing else moved.